The report screen no longer matches the code around it. The PDF and Excel file helpers have been renamed. The report view models now expose different request calls. The observers it relied on have been folded into the shared ReportObserver, which expects the screen to provide its progress dialog, the storage-permission request, a way to prepare the report's folder, and the plan passed in its arguments. The first export button is also broken from the user's side: it saves the file and then does nothing. That button should share the report, and the second should keep downloading it.

Today the fragment builds four separate observers: DownloadFileObserver, PollTaskObserver, ExpenseReportObserver and FileTokenObserver. It passes some of them the document view model, the progress dialog, the file name and the title directly. It resolves paths through ExcelUtils and PdfUtils. It constructs ProgressDialogHelper with the activity. The permission callback calls getPaymentLogReport(buildFileName(), format) or getExpenseReport(format, includeDetails). Both buttons launch the launcher with an array holding WRITE_EXTERNAL_STORAGE. The first button sets reportAction to ExportAction.VIEW.

ReportObserver now covers all four roles, selected by an integer type, and receives only the fragment. That means the fragment has to expose what the old constructors used to receive. I plan to map type 0 to the expense report response, 1 to the file token, 2 to the download and 3 to the poll task, matching the four properties they replace. ReportObserver calls fragment.getExportOptions() for the progress dialog, fragment.storagePermissionRequest when the permission is missing, and fragment.initDownloadFiles() once writing is allowed. It also reads a property for the download event. I am adding that property as filePath, a lazy read of the SubscriptionsItem under "KEY_ITEM". The name does not describe its contents well, and whether it should be renamed on both sides still needs a look. initDownloadFiles only creates the parent folder of getFilePath(). The observer now writes the PDF bytes to that same path itself instead of going through a save helper with the title, and it creates the folder itself just before that write.

The VIEW action explains the first button. ReportObserver opens the file only for DOWNLOAD and shares only for SHARE. Any other action just saves the file. With VIEW, the first button writes the file and stops, so I am switching it to SHARE. I will not teach the observer a VIEW branch, because then the two buttons would still not cover sharing at all.

Several outside signatures also change, and I am following them rather than wrapping them. ProgressDialogHelper is now built empty and then given the activity through init. The helpers are now ExcelFileHelper and PdfFileHelper. The payment request becomes getPaymentLogFileToken with the start and end dates taken from reportRequest.getRequestFormat(). The expense request becomes fetchExpenseReportData(format), without includeDetails. includeDetails still decides the path through getFilePath, but whether the view model needs it elsewhere is worth checking. expenseReportResponse is now reached through .value before observe. The permission launcher is now nullable and takes a single permission string.

There are edge cases. The buttons use ?.launch, so a null launcher silently skips the request. storagePermissionRequest uses !!, so if the observer needs it while the launcher is null it throws instead of doing nothing. The launcher is created in a property initializer, so it should already exist by then, but I am keeping that difference in mind. The download and poll observers stay lazy, so they are first touched in onViewCreated. The expense and file-token observers are built eagerly, which is fine only as long as ReportObserver's constructor does not reach into the fragment. As the observer notes, the download event is tracked before the null checks, so it fires even when the response carries no file.

Tests should check the following. The first button sets SHARE and the second sets DOWNLOAD, and both request the write permission. The permission callback calls getPaymentLogFileToken for FEATURE_PAYMENT and fetchExpenseReportData otherwise. Each LiveData is observed by a ReportObserver of the intended type. initDownloadFiles leaves the parent folder of getFilePath() in place. getFilePath picks the Excel path for payments and the PDF path for everything else.